The second order list screen misbehaves when network responses arrive late or fail. A response from an older request can be treated as the first page or as a later one based on whatever the page counter says when it arrives, so rows get wiped or duplicated. A failed "load more" permanently skips that page, and the list can stay hidden after an error. Deleting an order can remove or send the wrong row if the list changed while the request was in flight. Requests also keep running, and calling back, after the screen is closed. Fix all of these.

The list loader takes the requested page as a parameter that shadows the activity's `page` field. On code 200 it sends an empty message 1, and the handler decides between "clear and replace" and "append" by reading the field `page`. By the time the response is handled, that field may no longer match the request. For example, a pull-down refresh can reset it while a footer load is still pending, and then a later page gets treated as page 1, or the reverse. The request already knows which page it asked for, so I want that number to travel with the result. I'll send it as `arg1` with `obtainMessage(1, page, 0)` and have the handler test `msg.arg1==1`. I'll reword the existing comment so it describes `msg.arg1` and no longer refers to the field.

On error, the field was probably already incremented when the footer load started, so the next scroll asks for the page after the failed one. I'll step the field back, but only when the failed request was beyond page 1 and the field still equals the requested page. If a refresh or another load has moved it since, decrementing would break that newer state. Because of the shadowing, the comparison has to qualify the field as `My_dingdan_two_Activity.this.page`. The error path also hides the loading layout but leaves the list view in whatever state it had. The loading flow probably hid it, so I'll make it visible again so an error doesn't leave an empty screen.

In the delete request, `position` is resolved late in two places: `getParams` reads `res.get(position)` when Volley builds the body, and the success callback calls `res.remove(position)`. If the list is refreshed or appended in between, the request can name the wrong order or delete the wrong row, and it can even go out of bounds. I'll capture the `My_dingdan_Info` once, when the request is created. I'll use its `getGnum()` for the parameter and remove that object rather than an index. If the object is already gone after a refresh, the remove simply does nothing, which is the right outcome.

Both requests are tagged with the string "post", and nothing cancels them when the activity goes away, so callbacks touch views and the handler of a destroyed screen. I'll tag them with the activity itself and call `cancelAll(this)` in a new `onDestroy` before `super.onDestroy()`. Using the instance as the tag means another screen's requests are never affected, unlike a shared string. The existing comment about both kinds sharing one tag still holds. I still need to check whether anything else in the project cancels by "post" and expects these requests to be included.

A test should cover these cases. First, a page-2 response that arrives after a refresh has reset the counter should still append, and a page-1 response should still replace. Second, a failed page-3 load should decrement only when the counter still reads 3, and page 1 should never be decremented. Third, a delete should remove the same order whose `gnum` was sent, even if `res` is reordered before the reply. Fourth, after `onDestroy`, no handler message or Toast should fire.